Our view models hold their observable state in a type called g0_2 and update it through a method called n. Neither name says what it does, so anyone reading ServiceZoneViewModel, or the sign-up, rate-me and account-settings screens, has to work out that these are live-data holders being posted to. The state, selected-zone, close and event streams should be declared and updated through the standard AndroidX live-data API, with names a new contributor recognises. Observers should keep receiving the same values in the same order they get today.

ServiceZoneViewModel keeps three streams: stateLiveData and selectedZone, both g0_2, and closeEvent, a SingleLiveEvent. Every update goes through n. loadServiceZones and updateProfileLocation push Idle and then start their use cases in viewModelScope. The callbacks push Error on failure. On a successful load they push the zone and then Loading. On a successful update they push Event.Done on closeEvent and then Loading. getState and getSelectedZone expose g0_2 directly, so that unclear type leaks into whatever fragment observes them.

The need is readability and consistency, not a behaviour fix. I will use MutableLiveData for the holders and postValue for the updates. I choose postValue over setValue because I understand n to be the posting setter. The use-case callbacks may not run on the main thread, and setValue would throw there. That assumption needs a quick check against g0_2's definition before I rely on it. If n turns out to be a synchronous set, the ordering the KDoc comments describe could shift. closeEvent.n also becomes closeEvent.postValue, so SingleLiveEvent probably derives from the same live-data base. I should confirm it exposes postValue.

The edge case to keep in mind is that postValue coalesces. If two posts to the same holder happen before the main thread runs, observers see only the last one. Here each success path posts once to each of two different holders, and Idle is posted before the asynchronous work starts. The sequence in the comments, zone then Loading, should therefore still reach observers as documented, but Idle then Error posts twice to stateLiveData and could reach them as Error alone. The change to the return types of getState and getSelectedZone is source-visible, so every caller that names g0_2 has to be updated.

The same swap is needed across the other view models that use g0_2 and n: RatemeViewModel's uiState and reviews, SignUpViewModel's status, categoryTypes, categories and event streams, and AccountSettingsViewModel's state and event streams. Further files probably use it too, so I will search the project for both names. A test should run ServiceZoneViewModel with a synchronous task executor. It should pin down two things: a failed load leaves Error in getState after Idle, and a successful load sets getSelectedZone to the returned zone with the state ending at Loading. It should also check that a successful profile update emits Event.Done on the close event and ends at Loading.